Ad playback crashes on some ad data that should be valid. When a non-touch play trigger carries an entry like "obj, ,hit.ogg" or "obj,,hit.ogg" with a blank texture index, the app throws instead of linking no texture and still playing the sound. Animation entries whose Z-order, size or angle lists have fewer rows than their time list, or none at all, also throw while positions are computed. Those values should simply keep their defaults. Ads built this way should play without crashing, and a blank texture index should behave the same on every trigger path.

Today the non-touch branch handles md.data1 once it is longer than 3 characters. It splits the string on commas and passes aniplay[1] straight to Integer.parseInt for TextureAniPlay, TextureAniLink and TextureAniRePlay. Later, when there are more than three fields and the fourth is "1", it parses aniplay[1] again for TextureAniLoop. A blank index, either " " or an empty field between two commas, makes parseInt throw, so the sound part of the entry never runs. The touch path probably already treats a blank index as "no texture", which is the behaviour I want here too.

I'll wrap the three texture calls in a check that aniplay[1] is neither " " nor empty. The loop branch gets the same condition, so a "1" in the loop field does nothing when no texture was linked. The sound handling between them stays as it is, so an entry can still play audio without a texture. I'm not going to trim the field or catch NumberFormatException. Matching the exact blank forms the touch path accepts keeps both paths consistent, and a catch would quietly hide index values that are actually malformed. One case still needs a look: String.split drops trailing empty strings, so something like "objx," yields a single element, and reading aniplay[1] would fail before any of these checks.

The second crash is in position interpolation. The Z-order, size and angle loops all run while their index is below ad.arTimes.size(), but each one reads from its own list: arZorders, arSizes, arAngles. If that list is shorter than arTimes, get() goes out of range. The fix is to bound each loop by the size of the list it actually reads. A list with fewer rows than the time list then just stops early. An empty list never enters the loop, and the value keeps its default. The offset logic stays the same. With rows 0-50 and 50-100 at 70 percent, the rate should still come out as 0.4.

The fallback that runs after an entry has no matching segment has the same weakness. It reads the last element of lastAd.arZorders unconditionally, so an entry with no Z-order rows throws there. I'll take the last row only when the list is non-empty, and assign dd.z only in that case. This matches a matching segment, where z keeps its default when there are no rows. dd.x and dd.y still come from lastAd.endx and endy. The entry still needs at least one animation, and I'll keep the comment saying that get() throws otherwise.

The overlay that hosts this view should also tear down a view that is still showing before it builds a new one, pausing and destroying it the same way k1OnDestory does. That way a duplicate K1 call doesn't leave the old view running alongside the new one. The comments above the texture branch and the fallback also need updating so they no longer claim that parseInt must succeed or that a Z-order row is required.

Tests should cover the following. A non-touch entry "obj, ,hit.ogg,1" and one with an empty index both play the sound and make no texture calls, including the loop call. An entry with a numeric index still plays, links, replays and loops as before. An animation with fewer Z-order, size or angle rows than times computes positions without throwing and leaves the missing values at their defaults. An entry with no Z-order rows, reaching the fallback, keeps the default z while x and y come from the end point.